The SMS verification-code receiver checks message bodies against two strings fetched with hard-coded numeric resource IDs. These literals break silently whenever resource IDs are regenerated. The receiver should look up the intended app-name and check-code strings by their symbolic resource names, so it keeps recognising the right messages.

Today SmsCodeReceiver builds each incoming SmsMessage, then only tries panel.extractVerifyCode on bodies that contain both panel.getString(2131558498) and panel.getString(2131559881). These integers are frozen copies of generated IDs. If resources are added or reordered, they can point at unrelated strings or at nothing, and the filter stops matching real verification texts without any compile error. The same pattern appears in many other classes, and those are being converted to the generated R class at the same time.

I'll import so.contacts.hub.R and reference R.string.dratavia_app_name and R.string.dratavia_phone_check_code. This keeps the behaviour: a body must still contain both strings, and an empty extracted code still leaves the field alone. I still need to confirm those names exist and hold the same text the old IDs resolved to. A test should feed an SMS body containing both strings and confirm the code is filled in, then feed one missing either string and confirm the field is left unchanged.